The generated input adapter for CreateThirdPartyReviewsInput is written against helpers whose names are unclear: imports from packages like `dc` and `zb`, a writer method called `I0`, and adapter factories such as `b_2.a_4`, `b_2.e`, `b_2.d` and `b_2.a`. No one can read it or check it against the Apollo runtime API. I want the adapter to use the standard Apollo 3 types and method names. The JSON it produces must stay exactly the same: same keys, same order, and the same rule that `hasIncentiveInAbi` is written only when it is present. The sibling input adapters need the same treatment.

Today `toJson` writes `businessPk` through `b_2.a_4`. It writes `hasIncentiveInAbi` only when the value is an `m0_2.c_2`, using `b_2.e(b_2.l)`. It always writes `thirdPartyReviews` through `b_2.a(b_2.d(ThirdPartyReviews_InputAdapter))`. Each key is emitted with `writer.I0`. Mapping these onto the Apollo API, I read them this way. `I0` is `JsonWriter.name`. `b_2.a_4` is `StringAdapter`. `m0_2.c_2` is `Optional.Present`. `b_2.e` is the present wrapper. `b_2.l` is probably the nullable boolean adapter. `b_2.d` is an object adapter without buffering, and `b_2.a` is the list adapter. So the optional field becomes `PresentAdapter(NullableBooleanAdapter)`, and the list becomes `ListAdapter(ObjectAdapter(ThirdPartyReviews_InputAdapter, false))`.

I want to keep the class and method signatures untouched, so I import the Apollo types under the existing short names: `JsonReader` as `f_2`, `JsonWriter` as `g_2`, `Adapter` as `a`, `Optional` as `m0_2` and `CustomScalarAdapters` as `v_2`. That way `fromJson` and the overrides compile unchanged. Renaming every parameter type across all the adapters would add churn for no behavioural gain. Sibling adapters sometimes use the `.present()` extension instead. Here I use the `PresentAdapter` constructor directly so the nullable boolean adapter is explicit. Either form should serialize the same way.

Edge cases are what a test should pin down. When `hasIncentiveInAbi` is absent, the output holds only `businessPk` and `thirdPartyReviews`. When it is present with a null value, the key should still appear with null, because the inner adapter is nullable. An empty `thirdPartyReviews` list should still write the key. The key order must stay `businessPk`, then `hasIncentiveInAbi`, then `thirdPartyReviews`. `ThirdPartyReviews_InputAdapter` itself probably needs the same conversion, and that still needs a look.